Tidy up the header bar class so it reads cleanly, with no change in behaviour. The layout routine keeps one local called `fontWidth` that really holds a height, first the baseline offset and then the square button size. The paint routine declares a `TextPart` local that is assigned but never read. It also casts a `Graphics2D` to `Graphics` for no reason when handing it to the header button, and that cast is the only thing keeping the `java.awt.Graphics` import alive. Clear up these misleading and unused bits.

In `adjustBounds`, the local `fontWidth` is first set to font height minus max descent, which feeds `textBaseline` together with the top inset. It is then reassigned to font height plus two and used as `buttonSize`, as the bar's contribution to `availableRect.height`, and as both the width and height of `headerButton`'s bounds. Nothing in it is a width, so the name is misleading. I am renaming it to `size`. That is neutral enough for both uses and matches the square button. I considered splitting it into two locals, one for the baseline offset and one for the button, but the reuse is contained, and a rename keeps the arithmetic and ordering exactly as they are.

In `paintContent`, the inline assignment to `text` in the title check is never read again, so I drop the `TextPart` declaration and call `getText(titleKey).getText()` directly. The null check on the title string stays as it is. The `(Graphics)` cast on `buttonGraphics` is an upcast from `Graphics2D`, so passing it straight through resolves the same way if `paintButton` takes `Graphics`. If it is overloaded for `Graphics2D`, dropping the cast would pick that overload instead, which could change behaviour, so I still need to check its signature. Once the cast is gone, the `Graphics` import is unused and goes too.

No other code file needs to change. The check afterwards is that the bar's height, the baseline, and the header button's bounds and painting stay identical for a given font and margins, with one real title string and one null title.